Across the print preview and editing screens, image filters come from local aliases such as filter.GrayscaleFilter, af.g0_2 and effects.SharpenFilter, and some GPUImage calls use short unclear names. This makes the grayscale and effect code hard to follow. Filters and calls should use the GPUImage library's own names, with rendering unchanged.

In ManuscriptPrintPreviewFragment, each strip is cut out with regionDecoder.decodeRegion and passed to mGpuImage.setImage. The filter set on it comes from the import filter.GrayscaleFilter. Then getBitmapWithFilterApplied returns the bitmap that is drawn back into rect. The GPUImage methods here already have their normal names. Only the filter class is a local alias, and that hides the fact that it is the library's grayscale filter. I am swapping the import and the constructor for GPUImageGrayscaleFilter from jp.co.cyberagent.android.gpuimage.filter and leaving the strip logic alone. I am not moving the filter into a shared helper, because these call sites each keep their own small block.

The same switch goes into the other preview, scan-edit and edit-paper classes, where af.* and the effects/filters aliases also become GPUImage filters and s/p/j become setImage/setFilter/getBitmapWithFilterApplied. I should check that no remaining file still imports filter.GrayscaleFilter before that alias goes away. A test should confirm that a strip comes out gray and lands in the same rect.